The shared helper APIs are called under several different names for the same job. Analytics calls go through track, trackWithParams, trackIssue and trackIssueEvent. Parameter maps are built with ParamBuilder.build, ofPair or ofPairs. The issue bus uses publish in some places and the issue store uses setIssue. The empty check is AppInfo.isEmpty, and there are similar pairs such as setItemVisible. Every caller should use one name per operation, following the helpers' consolidated API. Reading and reviewing tracking code would then not mean remembering which alias a file happens to use, and dropping the old names would not break anything.

Right now, in this fragment, deeplink tracking builds its parameters two ways. ParamBuilder.ofPairs handles the issue deeplink, which passes several key/value pairs. ParamBuilder.ofPair handles the voucher deeplink, which passes a single pair. onIssueSelected calls analytics.trackIssueEvent with the IssueResponse and guards the softlanding dialog with AppInfo.isEmpty. showIssueSheet hands the issue over through issueStore.setIssue. The behaviour is fine; the trouble is that each helper has grown aliases, and files are inconsistent with each other. I see the same spread in the push service, the web view activity, the news ticker and the submutations dialog.

I'm moving callers onto one name each. That means ParamBuilder.of for any number of pairs, trackEvent for both the param and the issue overloads, post on the store and bus, and isNullOrEmpty for the collection check. The other option would be to keep the aliases as thin wrappers. That leaves the confusion in place, so I'd rather rename at every call site and drop the old names afterwards. Before I do that, I still need to confirm that ParamBuilder.of accepts both the single-pair and multi-pair forms with the same ordering. I also need to confirm that trackEvent has an overload taking an IssueResponse that records the same data trackIssueEvent did.

The condition in onIssueSelected has to keep its order. The null/empty check must short-circuit before size() is called. isNullOrEmpty probably treats a null sub-issue list as empty, just as isEmpty must have, so a null list falls to openIssueFromResponse as before. Tracking still happens before the branch. This sweep reaches other files too: the menu tinting, setMenuItemVisible, showErrorRes and generateId renames, plus StatisticsTest, which now uses ParamBuilder.of. That test should keep proving that an IssueOpen event with issueId reaches the backend unchanged. A compile-level check that no old alias remains would guard the removal.